The folder picker dialog misbehaves in several small ways. When it lists a storage location that does not exist, such as an unmounted SD card, building the row's free/total space text can crash the dialog. Pressing OK while the picker shows the list of storage roots still reports a selection, though no folder is open. A failed "new folder" attempt gives no feedback. And the media mount/unmount receiver the picker registers is never released, so each opening leaves one behind. The picker should survive missing storage, select only real folders, report failed folder creation, and hold its receiver only while shown.

Right now getStorageSpaceInfo builds a StatFs straight from the path. StatFs throws IllegalArgumentException for a path it cannot stat, and the storage-roots list can include a card that is listed but not mounted, so one bad entry takes the dialog down. I'll catch that exception there and return an empty string. A row with no size text is the honest answer for a path with nothing to measure. Checking exists() first would still race with an unmount, so catching is the sturdier choice.

In onCreateView the media receiver is registered behind receiverRegistered, which stops repeat registration when the view is recreated. But nothing ever unregisters it, so each dismissed picker leaves a receiver tied to the activity, and the next picker adds another. I'll add onDestroy that unregisters through getActivity() and clears the flag when it is set, then calls super. onDestroy rather than onDestroyView fits the "once per showing" rule, because onCreateView can run more than once while the dialog is up. The activity should still be attached at onDestroy, since the fragment detaches after it. The comment in onCreateView needs updating to say registration is per showing and that onDestroy undoes it.

The OK handler only checks listener. On the storage-roots list currentDir is null, and that list is not a folder, so OK should do nothing there. I'll add currentDir != null to the condition. For new-folder creation, the code already branches on !file.mkdirs() but the branch is empty. I'll show "Folder not created" there and still reload the directory in place without touching history. The comment above it should be updated to match.

For tests, the key one opens the picker, expects exactly one receiver for a MEDIA_MOUNTED intent, cancels, and expects none. It then does the same a second time to prove a fresh showing registers anew and that nothing builds up. Worth covering too, if practical: a storage-roots entry with a missing path renders without crashing, and OK on the roots list does not call the listener.